MetricResultFile and MetricResultConsole each carry their own identical private copy of the logic that turns the namespace, type and method metric results into code elements. This duplication means any fix or tweak has to be made twice and can drift. The goal is one shared implementation that both outputs, and any future metric output, rely on, with behaviour unchanged.

Right now both MetricResultFile and MetricResultConsole hold the same four private helpers. getCodeElements builds a CodeElements and feeds it the namespace, type and method metric results via setMetrics. The other three each call it, then run addNamespaces, addTypes or addMethods and return the matching list. Both subclasses already extend MetricOutput, and the getters those helpers use (getNamespaceMetricResult and the rest) are reachable from there. So the natural home is the base class, with the helpers made protected rather than private so subclasses can call them unchanged.

I could have made a separate utility that takes the three results as arguments. But the helpers depend on the output's own state, so a protected base method is simpler and keeps the call sites as they are. Each helper still builds a fresh CodeElements per call, just as before. Both subclasses must drop their copies and any imports that go unused, such as CodeElements and List in the file output. Tests should check that both outputs give the same elements, in result order, as they did before.